The OTP verification screen's code uses vague names: the code-sent callback's parameter is just "s", and the empty check holds its text in a throwaway local. Callback parameters should say what they carry, and small helpers should read directly. Behaviour must not change.

In PhoneVerifyOtpActivity, the onCodeSent override takes the verification ID as "s". It forwards it to the superclass, stores it in verificationId and starts the timer. The name says nothing, so I'm renaming it to "id". I'm leaving verificationId alone because that field is used elsewhere in the class. isEmpty copies the EditText contents into a local "value" and then checks it. I'm returning the check directly instead. The same pass is happening in PhoneAuthActivity and VerifyOtpActivity, so naming stays consistent across the auth screens.

There is one edge case to keep in mind. Here isEmpty does not trim, while the PhoneAuthActivity version treats whitespace-only input as empty. I'm not adding a trim, because that would quietly change when the OTP field counts as empty, and this pass is a cleanup only. Nothing else needs to change. A test should confirm that a whitespace-only OTP still counts as non-empty and that the ID passed to onCodeSent still ends up in verificationId.